After a room is deleted from the room list, the rows below it no longer behave reliably. Tapping a control in one of those rows, such as the brightness button, should open that row's own brightness bar and leave its neighbour's closed. The room-list tests do not catch this: the deletion test never touches the rows that stay after a removal. The pull-to-refresh step also does not reliably trigger a real refresh under the test runner. Both gaps should be covered so regressions show up.

The deletion test builds Hall and Office as extra rooms, swipes Bedroom away, and checks that its schedule and row are gone. It stops there. Nothing confirms that the rows below the removed one still act on themselves. A list whose rows keep a position captured at bind time would open the wrong row's control after a removal, and this test would still pass. I want to tap Hall's brightness button after Bedroom is deleted. Then I assert that Hall's brightness seekbar is shown and Office's is not. For that to mean anything, both rooms need to be on with real lights. Hall keeps light 4, Office gets light 2, and I set both lights on in the bridge state. Off rooms with no lights probably would not offer brightness at all, and the check would prove nothing.

The other problem is pull-to-refresh. The current pullToRefresh helper drags the layout. Robolectric runs the spinner's animation but never calls View.onAnimationEnd. SwipeRefreshLayout reports the spinner's landing through that call, and the refresh listener fires only then. So the refresh can silently not happen. The colour-mode test shows the symptom: it is padded with debug prints and a long extra run. I am adding a pullDown helper to Host. It drags, and if the layout is refreshing it invokes onAnimationEnd on the private mCircleView by reflection, then runs the looper. Reflection is brittle across support-library versions. Still, it reproduces what a device does without changing app code for the tests. I am switching the room-list test and the colour-mode test to it and dropping the debug output.

In this test, the "Guest room" rename must then show right after the pull. It should not depend on the polling that the test checks next.